The dialog and toast helper still calls the old core app API: the old static accessor on App, the old event dispatcher, and the old UI-thread helper. The rest of the codebase is moving to the renamed core API, so this helper no longer fits and blocks the build. It needs to use the current names while behaving exactly as before. Dialogs must still open on the current activity, be rebuilt when that activity changes, and fire their button events with the same names and data. Toasts must still appear on the UI thread.

Right now the helper reaches the application object through `App.get()` everywhere. It uses that to build the `AlertDialog.Builder` on the current activity, to resolve string resources for titles and buttons, and to post work to the UI thread. Button clicks go through `EventDispatcher.dispatch(name, data)` whenever an event name was configured for the positive, negative or neutral button. `show2()` and `showToast()` both wrap their work in `App.get().runOnUiThread(...)` and swallow any `Throwable` inside.

The core app class is being reshaped around a single accessor, `App.getInstance()`. Related calls in other classes move the same way: `getPrefs` becomes `getPreferences`, `log` becomes `logInfo`, and `getAboManager` becomes `getAccessPolicy`. Event posting now goes through `EventPoster.post`, which other new code already calls with a `null` payload. This helper is one of the callers left on the old names, so it has to follow.

I am keeping this a straight rename rather than restructuring it. I considered caching the `App` instance in a field or passing a context in. That would change how the helper behaves across activity switches. `show2()` deliberately compares `dialog.getContext()` with the current activity each time and rebuilds the dialog when they differ. A cached activity reference would break that and could hold on to a finished activity. So every call keeps reading the current activity at the moment it runs, just through `getInstance()`.

The UI-thread call moves to `runOnUiThread2`. The reason for the "2" suffix is unclear to me. Before relying on it, I still need to confirm that it has the same contract as the old helper. It must post to the main thread, and it must either run inline or post when already on the main thread, the same way the old one did. If it differs, the `dialog.show()` ordering could change, along with the delayed dismiss that `show2()` schedules with `postDelayed` on the decor view. I also want to check that `App.getInstance().getCurrentActivity()` returns the same activity the old accessor did. A separate tracker now also keeps a current activity, and it only records activities that are `P4PBaseActivity` instances. If the two disagree, the context comparison could trigger needless rebuilds.

The builder's button setters use the short names `m`, `i` and `g`. Those names are unclear, but they stay as they are and their click listeners keep the same shape. Only the body changes, from dispatch to post, with the same name and data arguments. `EventPoster.post` has to accept `null` data, because the event data fields may be unset. The `createDialogFromResource` and `showToastResource` helpers switch accessors with no change in behaviour. The `com.obnomex.events` import has to swap from `EventDispatcher` to `EventPoster`, or the file won't compile.

A test should confirm that a dialog with a positive event name posts exactly that name and payload when the button is clicked. With no event name, the click should post nothing. It should also confirm that `show2()` rebuilds the dialog after the current activity changes, and that a positive `dismissDelay` still dismisses it. Finally, `showToast` called from a background thread should display without throwing.